The UI tests drive buttons, tabs and dialog confirms by calling performClick directly. That fires a view's listener even when a real user could not reach it, for example when the view is hidden or has no size. So the tests can pass on screens that are actually broken. Taps in these tests should only succeed the way a user's tap would, on views that are visible and laid out, and they should fail otherwise.

Today EarningTest clicks through a few paths. The skin-choice confirm button, tv_choice_skin_confirm, gets a bare performClick. The tab helper calls performClick on the TabLayout tab view. The private click helper asserts that performClick returns true and then idles for 600 ms. performClick only runs the listener, so none of these paths check whether the view is shown or has a size. AppTestSupport has a tap helper that does check that the view is shown and has a size. I will route every click through it. DialogsTest is switching its performClick calls to tap in the same way, for sign-in, the exchange code and the draw result.

In the click helper I keep a precondition close to the old one. performClick returning true meant a listener had handled the tap. Since tap probably returns nothing useful, I assert hasOnClickListeners first, then tap, then keep the 600 ms idle for the app's double-tap guard. The doc comment should say what the helper now guarantees. For the two confirm taps in the skin test, I use click instead of a bare tap. That way the guard idle also covers the first press, which should toast "请选择一种奖品", before the second press goes through. The tab helper uses tap directly, because TabLayout tab views may not report an ordinary click listener. Its existing idle(1000) already follows it.

The tests should still pass with these stricter taps. If one fails, it is probably a real case where the view was unreachable before. I should check that tap's visibility test works under Robolectric layout and does not reject views inside dialogs that have valid bounds.